Changing or removing a cart position in the app goes wrong. The requests that update or replace a position identify it by its product id. The server expects the position's own id in its cart. When the same product is in the cart twice with different modifiers, the wrong row changes. A replace also doesn't refresh the cart the app holds. Stop-list errors lose track of which product a blocked position is and how many can still be made. The app should address positions by their cart id and keep the shown cart current.

Right now the update-items request in `CartRepository` sends `cartItem.id`, which is the product id, both when clearing a position (quantity 0.0) and when setting a quantity. `ReplaceItemRequest` is built with `newCartItem.id` and a hard-coded `null` in its second slot. So the server is never told which of its positions we mean. That breaks as soon as one product appears with two modifier sets. `CartItem` is getting a nullable `cartItemId`, the position's id on the server, so I can send `cartItem.cartItemId ?: cartItem.id` in the update request. For the replace I pass `newCartItem.cartItemId` where the `null` was. I keep the product-id fallback because a position not yet in the server cart has no `cartItemId`.

The replace call currently just maps the response through `toCart` and returns it. Nothing updates the cached cart or its observers. The presenter now does increase and decrease through `replaceItem`, so other screens would go stale unless I add `doOnSuccess { applyCart(it) }`. I still need to check that `applyCart` saves the cart and emits it the way the other mutating calls do.

Both stop-list paths build `StopListItem(item.id, item.name, item.quantity)`. One is the check that throws `CartException`, the other is the error handler that saves the cart from the exception. The entity now carries `productId` and `limit`. Its `id` is documented as the position, so I pass `item.cartItemId ?: item.id` as the id, and `item.id` and `item.limit` as product and limit. A test should pin four things: update requests carry `cartItemId` when it is present and the product id when it isn't, the replace request carries `cartItemId` and the result reaches the cart subject, and stop-list items map position id, product id and limit correctly.